The method in BuyResultActivity that queries the order result is named prodDetail, which suggests it loads product details. The name should say what the method actually does, so that readers of the reload and error-retry paths are not misled. Behaviour must not change.

In BuyResultActivity, onCreate calls prodDetail after findViews and addAction. The call handler calls it again on CALL_RELOAD or CALL_EVERY_REQ_ERROR. The method's own comment says it queries the order result: it shows a full progress dialog and builds a BaseReq with Global.Key_resultShow and a QueryOrderReqData for ordNo. So the name does not match the body, and it is easily confused with the real product-detail navigation used elsewhere, such as gotoProdDetail. I'll rename it to queryOrderResult and update both call sites.

This is part of a wider naming cleanup. ProductAdapter's CLICK_PREDICT and ITEM_PREDICT become CLICK_PRODUCT and ITEM_PRODUCT. MyPlanFragment's getCurrentTime becomes isNight and uses SDMainActivity tab constants instead of literal numbers. RedeemingActivity's arg0/arg1/arg2 get real names.

The method is public, so any outside callers of prodDetail still need checking; I would grep for it. A test only needs to confirm that startup and the reload and error paths still send the same order query.